The live list adapter is full of explicit casts that the generic types already make unnecessary. It casts elements of `datas` back to `LiveInfoByModule.DataEntity` and elements of `getPlayBackList()` to `PlayBackListEntity`, even though the adapter and the entity are typed. These casts are noise, they hide the fact that the types are already known, and they draw redundant-cast warnings. Clean them out so the code reads plainly, without changing how the list renders or how the cache state is looked up.

The adapter extends `CustomBaseAdapter` parameterised on `LiveInfoByModule.DataEntity`. Even so, `isEqulsLastDay`, `isEqulsLastMonth` and `isEqulsLastYear` each fetch `this.datas.get(position - 1)` and cast it to `DataEntity`. In the cache-state block, the first element of `data.getPlayBackList()` is cast to `PlayBackListEntity` before `getWebcastId()` is called. If `datas` is declared with the adapter's type parameter and `getPlayBackList()` returns a typed list, these casts do nothing at runtime and only clutter the code. I still need to confirm both declarations: `datas` in `CustomBaseAdapter`, and the return type of `getPlayBackList()` in `DataEntity`. If either is a raw `List`, dropping the cast will not compile.

My fix is to delete the casts and leave everything else alone. I could also rename the misspelled `lsatData` or tidy up the helpers, but that is a different concern and would make this change harder to review. The comments already there stay untouched. That includes the note that only the first playback entry's webcast id is used as the download lookup key, and the one that the helpers assume position is at least 1.

Behaviour should be identical. The `get(0)` on the playback list and the `position - 1` indexing are exactly as before, so empty lists and position 0 behave as they do today. If any other files also return raw types, they may need their generics tightened so these call sites type-check. A test would feed a few entries with start times spanning a day, month and year boundary. It would check that the date headers and the "未缓存" cache text come out the same as before.